The TestSession model still refers to the Kotlin runtime's default-constructor marker by a short, unreadable alias (d.g.b.g). That makes the default-arguments constructor hard to read, and it does not match the rest of the codebase, which is moving to the real kotlin.jvm.internal names for these types. I want TestSession to use the proper, readable type for that marker parameter. Construction behaviour must stay exactly the same, so the model keeps working with everything else that builds it.

TestSession has a synthetic default-arguments constructor. It takes all twenty fields, an int mask, and a trailing marker parameter currently typed as d.g.b.g. It replaces each argument whose bit is set in the mask with its default (false, null or 0) and delegates to the full constructor. The bit order follows the parameter list, so bit 1 is testSeriesPaidUser and 524288 is questionsPerPage. The problem is only the marker's type name. Related files are being switched from d.g.b.g to kotlin.jvm.internal.DefaultConstructorMarker, and from d.g.b.k to Intrinsics, in OfflineTest and TestToolIntentData. TestSession should follow the same convention.

The change is small. I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter's type to match. The mask logic and the delegation stay untouched. I could keep d.g.b.g and just add a comment, but callers in other files pass the marker type. If this constructor keeps the old type while they switch, the signatures no longer line up. So the parameter type has to move in step with the callers. Importing the name, rather than writing it fully qualified the way OfflineTest does, matches the import style already at the top of this file.

What else needs a look: any call site that invokes this constructor with a null cast to d.g.b.g, or that passes a d.g.b.g value, probably has to change too. I also need to check whether anything still depends on the old d.g.b.g class once the migration finishes. A test should build a TestSession through this constructor with a few masks and confirm the defaults are unchanged. For example, mask 6 should clear only tests and end, mask 1 should force testSeriesPaidUser to false, and mask 0 should pass every argument through.